Native list pages carry a per-row checkbox that nothing uses any more. Every row still looks up and holds a CheckBox that is never shown or read. That is dead weight in each list item. The wanted outcome is list rows that carry only the views they actually present: icon, title, info and the rest.

NativeListPage keeps a Row holder per list item. When a row is first inflated from native_list_item, getView looks up cbItemCheck and stores it as a CheckBox in Row.check, alongside the icon, title and info views. Since the page no longer offers selection, that field and lookup are leftovers. The holder's purpose is to cache only what binding needs, so I remove the field, the findViewById call and the CheckBox import. That beats leaving the field unused or hiding the box at bind time.

Before deleting, I need to confirm with a search that no subclass or other code reads row.check. I also need to check whether cbItemCheck should come out of the native_list_item layout too; if it stays, it probably needs no further handling here. A test should inflate a page row and check that icon, title and info still bind correctly.